The BeaconRepository is imported from several different packages across the codebase: repository, app.data, beacon and domain. Its method names also differ from call site to call site, for example fetchAgents, fetch, search and postFeedback. Callers should all use one repository package and one consistent set of get-style method names, so the home loader and the other consumers compile against a single contract.

HomeDataLoader imports BeaconRepository from the bare `repository` package. When messaging is enabled it calls `repository.fetchAgents()`, and otherwise it uses an empty list. Other consumers use different packages and verbs. ConfigLoader calls `fetch(source)`, ArticleSearcher calls `search`, and MessageFormUseCase calls `fetchCustomFields`. The repository is being consolidated under `app.repository`, and its methods now read getAgents, getCustomFields, getConfig, searchArticlesPage and submitArticleFeedback. So every caller, this loader included, needs its import and method names updated. Renaming the methods is cleaner than adding aliases for the old names, because keeping both spellings would keep the split going.

In this file only the import and the agents call change. The messagingEnabled guard and the rest of the focus-mode and tab logic stay the same. The other callers get the same update. The implementation class and ConfigLoader also become internal. A test should check that agents are requested only when messagingEnabled is true. It should also check that askFirst still forces FocusMode.ASK_FIRST.